When a user-info push arrives, the cached avatar is evicted whenever the user's general hash changes, rather than when the avatar itself changes. Avatars should be dropped only when the avatar version differs, or when no user info can be built. This avoids needless reloads and keeps eviction consistent with the other refresh paths.

In the push handler, I load the existing UserInfo2 and take `originalHash` from `getHash()`, using 0 when there is no existing row. I then build the new info with `UserInfo2.fromMap` and call `Avatar.evict` if the result is null or its `getHash()` differs. The hash probably covers more than the avatar, so an unrelated field such as the name may drop a valid cached avatar. Comparing the avatar version on both sides ties eviction to what actually changed. It also matches the server-refresh path in CoreOps, which now compares against `getAvatarVersion()` too. I will switch both reads instead of adding a separate avatar check next to the hash.

Some edge cases stay the same. A missing existing user still counts as 0, so a new user whose version is non-zero evicts and one with version 0 does not. A null `newUserInfo` still evicts. The comments still say "hash", and the wording probably needs a look. A test should cover four cases: a name-only push with an unchanged avatar version leaves the avatar cached, a changed version evicts it, a missing existing row with a non-zero new version evicts it, and a null build evicts it.